Every skeleton builds a full proxy of its own interface just to send events back to the peer. Per the existing comments, that proxy's constructor also registers a receiving callback for the events interface on the same connection. So hosting a service adds an unwanted event registration. Skeletons should be able to send events without registering anything.

Right now RemoteDebuggerSkeleton registers itself for interface (byte) 140 and then does new RemoteDebuggerProxy(packetComm_) to get something that can emit events. The comment there says this also registers a callback for interface 141 on the same connection. The other skeletons follow the same pattern: MotorControl on -33, LpcLogging on -31, MmcuEmulator on -45, Streamer on 0x85, and so on. The cause is that one class plays two roles. A client-side proxy wants to receive events, but a skeleton only wants to send them. I'm giving each interface a send-only RemoteDebuggerEventsProxy-style type rather than adding a flag to the existing proxy constructor. That keeps the proxy's client behaviour untouched and makes the skeleton's intent plain in the types.

getEventsInterface() changes its return type, so callers that use the returned object probably need updating, and the new classes have to exist for every affected interface. The comments should now say the proxy only sends events out. A test should pin two things. Constructing a skeleton registers only its own interface number. Calling an event method through getEventsInterface() still emits packets on the events interface.